The loan application screens no longer line up with the loan base fragment and the loan view model they are built on. They still override members under older names, reach the view model and its live data in an outdated way, use old navigation helpers and direction names, and import the nav-args delegate from the wrong package. The OCR status check screen is one of them. Bring each loan fragment in line with the current base-class and view-model contract so the flow builds again, while keeping every screen's behaviour the same. That includes the OCR polling and the move on to the calculation result.

In the OCR status check fragment, each use of the view model goes through the generic viewModel<LoanViewModel>() accessor. It reads calculationLiveData and ocrStatusLiveData as properties, navigates with navigate(), and sets its flow data from OcrStatusCheck.instance. It supplies the JS arguments through a jsonData override and registers observers in onViewModelAttached. The navArgs delegate is imported from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. None of this matches what the base fragment and view model offer now, so the screen has to follow the current contract.

I plan to rename things to the current contract and not add adapters or casts inside each fragment. The base class probably exposes a typed viewModel, so the generic accessor can go. Live data is read through getCalculationLiveData() and getOcrStatusLiveData(), and navigation goes through navigateTo. The JS arguments become jsArguments, still built lazily from the selected loan type and the overdraft account number, each single-quoted. The observer setup moves into onInstanceStateRestored and still calls super first. flowData takes the OcrStatusCheck object directly.

The polling logic itself stays as it is. The first check fires once and the observer handles every result. On success, or once isRetryLimitReached() is true, it re-enables the controls, resets the retry count and then calls calculateLoan. Any other result schedules one more check five seconds later on a main-looper handler, using the view model it captured. That capture is now just viewModel. The calculation observer is still tied to viewLifecycleOwner.

The same migration has to happen in the calculator, submitting, details and upload-documents fragments. Their overrides, view-model getters, extension-style quoteSingle and toJsonString, and direction names all need updating, and there may be more loan screens that need a look. A test should pin down three things. A false OCR status leads to exactly one re-check per result. Success or the retry limit resets the count and triggers calculateLoan once. A calculation result navigates to the loan calculation result screen.